Two section-marker comments in MahjongView, "Drawing" and "Main thread", sit stranded in a comment cluster far down the file, thousands of lines away from the code they describe. Readers can't use them to navigate. Each marker should sit at the start of the section it names.

Near line 9300, after the isSameTile helper and before the save-record writer, there is a loose block of comments. It holds "// Drawing", a note that (0, 0) is the view's origin on screen, the tile-code layout note, and "// Main thread". The two section headers label nothing at that spot. The drawing fields start near the top of the class, right after appContext, where the static font/paint field is documented as being shared and changed by drawPopup. The thread state begins with mainLoopThread and the timerRunning/timerRepeats arrays.

I'll move "Drawing" to just after appContext and "Main thread" to just before mainLoopThread. I'm leaving the origin and tile-code notes where they are, because moving them would mean confirming which fields they describe, and that still needs a look. This is a comment-only change with no behavioural effect. It needs no test beyond checking that the build still compiles.